When a product row in the full compare list is bound again, for example after the buy-now answer updates its price, its expanded details section piles up extra rows of detail cells. A rebound row should still show exactly its two rows of details, with no duplicates.

The bind code builds the details section on the fly. It pairs detail cells into horizontal LinearLayout rows, with an even index starting a new row and an odd index joining the previous one, so the four entries give two rows. These rows are added to holder.moreInfoWrapper. RecyclerView reuses view holders, and a rebind happens whenever the item changes, such as after the price answer arrives. Nothing clears the wrapper before building, so each bind appends two more rows to whatever the holder already carries.

The simplest fix is to call removeAllViews on moreInfoWrapper before the rows are rebuilt. Caching the rows and reusing them would tie them to one product's data and complicate recycling across items, so rebuilding from empty is cleaner. The placeholder LinearLayout created first is never added, so it does not matter here. The test should rebind the pan row after its price update, lay out the list again, and check that moreInfoWrapper has exactly 2 children.